The session backfill coroutine in app.repository still goes through helpers whose names and locations are unclear and do not match the rest of the project: a KotlinUtils class under androidx.navigation.fragment, a util.CoroutineBuilders matcher, and members such as SessionRepository.instance and ModuleIdentifierFixer.modules. The other classes in this package are moving to the standard Kotlin and coroutine runtime calls. This class should be brought in line so it builds against those same runtime calls and the real repository and module accessors. Saving sessions, the debug logging and the choice of communication model should keep working as they do now.

invokeSuspend starts by calling KotlinUtils.throwOnFailure on the resumed result. It then writes every entry of sessionUpdates through SessionRepository and logs the download session's time and rangeStart. Finally it walks the known communication models and keeps the first one that CoroutineBuilders.matches pairs with the selected module. If nothing matches, candidate stays null and the next check throws. The problem is not this flow but what it calls: the helpers sit under odd packages and names, while neighbouring classes such as DeviceConfigSaver and UpdateAvailableCollector are switching to kotlin.ResultKt.throwOnFailure. Leaving this class on the old helpers keeps a second, unclear dependency alive.

So I use ResultKt.throwOnFailure and call SessionRepository.INSTANCE.update. I format the time with SwallowTimeUtilsKt.toTimeStringDebug. I iterate ModuleIdentifierFixer.instance.getAllModels(). For the model match I write the comparison out directly: Intrinsics.areEqual between the candidate's getSerialNumber() and module.serialNumber. I do that rather than hunt for a new home for a generic matches helper, because that keeps the rule visible where it is used. I still need to check that the old matcher really compared serial numbers and nothing more, because otherwise model selection changes. areEqual is null-tolerant, so a model and a module that both lack a serial would now match. That is worth confirming against real data. I also need to check that SwallowTimeUtilsKt resolves from this package or gets an import, and that the INSTANCE and getAllModels accessors exist with those names.

Nothing else in the order changes. Sessions are still saved before the backfill request, so they persist even when the backfill throws or is refused. A test should pin down four things: every update is written even when no model matches; the first matching model by serial is chosen when several exist; a missing match still leads to the throw; and the debug line keeps its "downloadSession …, sessionId: …" shape.